The indicator created for id 5180 in IndicatorSet is a class called RateOfChange2. The name says nothing about what it computes and is easy to confuse with RateOfChange (id 5160). It should get a descriptive name for the price rate-of-change it plots, with no change in behaviour.

Right now IndicatorSet's factory switch maps 5160 to RateOfChange and 5180 to RateOfChange2. The "2" suffix hides the fact that the 5180 indicator is a separate price-based rate-of-change, described as 变动速率 in its class comment. Anyone reading the factory can't tell the two apart. I'm giving the class and its constructor a descriptive name, PriceRateOfChange, and moving the file to match. I'm not merging it with RateOfChange. The two are separate indicators with their own ids, and merging them would change behaviour and config.

Beyond the class file, IndicatorSet needs its import and the 5180 case pointed at the new name. Labels come from ConfigManager using a configKey and an id derived from getId(), so the rename shouldn't touch persisted settings. Other references to RateOfChange2, such as reflection, resources or other factories, still need a project-wide search. A test should check that id 5180 still builds the renamed class and that its labels come back unchanged.